The ZIP helper class has accumulated code-quality warnings that make it harder to read and keep our static-analysis reports noisy. It has null checks on objects that were just built with `new`, comparisons against `false`, variable names that are cryptic or misleading (an output stream whose name says it reads data, a bare `i` for byte counts, `fD` for an array), and a cast on a `null` argument. I want these cleaned up so the code says what it does and the warnings go away. Behaviour must not change. Compression, extraction and listing should work exactly as they do now.

In the constructor, `aux` is created with `new File(fileZip)` and then checked with `aux!=null && aux.exists()==false`, and the else branch checks `aux!=null` again. A reference produced by `new` is never null. If `fileZip` were null, the `File` constructor would throw before either check ran. So both null tests are dead weight, and the analyser rightly flags them. I can reduce the condition to `!aux.exists()` and make the second branch a plain `else`. The two branches stay mutually exclusive as before: one handles a missing file in the try block, and the other assigns `ficheroZip = aux`.

The rest of the file is naming and style. In `descomprimir(File, ZipEntry)`, the variable `datosLectura` holds a `FileOutputStream` that the extracted entry is written to, so a name meaning "read data" is wrong. I'll call it `salidaFichero` and update every use: its creation, the `BufferedOutputStream` wrapper and the null-guarded close in the finally block. Missing one of those would break compilation, which is at least easy to catch. The `isDirectory()==false` comparisons there and in the single-entry extraction method become `!isDirectory()`. That method's copy loop uses `i` for the count returned by `input.read(buffer)`, and `bytesRead` says what it holds. The loop condition `> 0` and the `write(buffer, 0, …)` call stay exactly as they are. In `descomprimirSoloArchivos`, `fD` becomes `archivos` in its declaration, its allocation, the fill loop and the return. The loop index `i` there stays, because it really is an index.

The one edit that needs care is `list()`, which calls `listado((ZipFile)null)`. Dropping the cast is only safe if `listado` has no other single-argument overload that a bare `null` could also match. If it does, the call becomes ambiguous and won't compile, or it resolves to a different method. I need to check the overloads of `listado` in this class before removing the cast. If the analyser flags it as redundant, there is probably only one candidate, but I'll confirm that rather than assume it.

I'm deliberately not restructuring the stream handling, for example by moving to try-with-resources or folding the closes together. That would be a real behaviour change in how exceptions and closing interact. It deserves its own review and doesn't belong in a warnings pass. The same goes for the choice of 64 KB buffers, which stays as it is.

This fits a wider cleanup, and other utility classes are probably getting similar treatment for unused imports, unneeded locals and magic attribute numbers. Nothing in this class should need callers to change, because every renamed identifier is a local variable and no public signatures move.

Tests should pin down that behaviour is unchanged. Constructing with a path to an existing ZIP should leave that file as the working archive. Constructing with a non-existent path should still go through the creation branch. Extracting a known entry with `descomprimir` should produce a file whose bytes match the entry exactly, including an entry larger than one buffer so the read loop runs more than once. Extracting directory entries should create folders without trying to write file content. `descomprimirSoloArchivos` should return an array with one `File` per file entry, in iteration order. `list()` should still enumerate every entry of the archive, which also confirms that the call without the cast resolves to the intended method.